In SetImageView's image-size check, the result of the bounds-only decode goes into a local, `bitmap_check`, and is then copied into `bmp` a few lines later. The indirection adds noise around an already subtle check. Assign the result straight to `bmp`, with no change in behaviour, so the size guard reads more clearly.

Right now the code opens a stream from `url` and calls `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, so only `bounds.outWidth` and `bounds.outHeight` are filled in. The result goes into `bitmap_check` and, after the Vietnamese comment about the 50 MB check, is copied into `bmp`. Nothing else uses `bitmap_check`, so the local does no work. It also splits the decode from its assignment with a comment about the size limit, which makes the flow harder to follow. The existing comment already says `bmp` stays null here because no pixels are decoded.

I will assign the decode result directly to `bmp` and drop the temporary. Every comment stays, including the note that a failed decode gives -1 x -1 and still reaches Picasso. The `MAX_BITMAP_SIZE` comparison is untouched. Behaviour is identical, including the double download the comment mentions. A check should confirm that an image over the limit is still skipped and a normal one still loads through Picasso.